When a long mail is scrolled down and then another mail, or the same one, is opened, the body does not start at its first line. It keeps the old scroll position, so the top of the new mail's text is hidden. Every mail should open on the first line of its body.

The mail-opening routine in GameState, openMail, already resets focusedRow and popupIndex and sets popupOptions for the screen it opens. It leaves bodyLineIndex as it was, though. Scrolling a long body with key 16384 moves bodyLineIndex down, and the next openMail keeps that offset, so the next mail starts partway through its text. The fix belongs in openMail, next to the other per-open resets, so bodyLineIndex goes back to 0 on every open. I would rather not reset it in the scroll or back-key code, because openMail is the one entry point for showing a mail and it already resets the rest of the screen state.

For the test in MailTest, I send a MAIL message whose body is a Vietnamese sentence repeated eight times, so it is sure to overflow. I run one frame so the lines get laid out, then press 16384 and check that bodyLineIndex is 1. Then I call openMail(GameCanvas.MAIL) and check that bodyLineIndex is back at 0. That pins the reset to opening, not to anything the frame does.